Several Robolectric test classes each carry their own copy of the steps that fill in the login screen's account and password and tap confirm. Some also duplicate the register-then-login flow and a blocking Retrofit call helper. This logic should be shared, so that changing the login screen means updating one place.

In GenerationTest, logIn builds LoginMainActivity from the passed intent, looks up the userAccount and userPassword EditTexts, sets "13800000000" and "123456", clicks confirm, then waits until UserInfoPrefs reports a login. LoginMainActivityTest has a private logIn(Activity, account, password) that does the same field filling. LongPageMakerTest and PublishTest each inline it again, along with a getVerifyCode/register sequence and a private generic call helper that wraps a Retrofit Callback in an AtomicReference. Because the same code lives in four places, any change to the login layout or IDs has to be made four times.

Since TestServer is already shared by all these tests, I'm moving the pieces there: logIn(activity, account, password), register(mobile, password) and call. GenerationTest keeps its intent component assertion and its wait on isLogin. It no longer needs the EditText import. The waits stay in the callers, because LoginMainActivityTest waits on different conditions, such as a toast or the activity finishing. Tests should still show that the same credentials log in successfully.